The pregnancy screen no longer compiles against the current code. Screen tracking has moved into the app.preferences package and is now a composable. The pregnancy view model has renamed its exposed state: the opened-card info, the current pregnancy card, the wellbeing card, the setter for the opened card, and the object that stores the user's wellbeing category. The screen has to follow these moves so the pregnancy tab builds again. Its behaviour must stay exactly the same: card open and close, scroll restore, analytics, and saving the wellbeing category only once.

The pregnancy screen reads several things from the pregnancy view model: the open card type from openedCardType, the card itself from pregnancyCard, and the wellbeing card from wellbeingCard. It sets the open card through selectCardType, and it checks and stores the wellbeing category through a preferences property. It also calls a lowercase trackScreen imported from a bare preferences package. Other screens in the project are moving to a capitalised TrackScreen in app.preferences, and the view model's members are being renamed. This screen's references now point at names that no longer resolve. This is a rename I have to follow, not a logic change.

I'm mapping each name one to one. openedCardType becomes info, and pregnancyCard becomes currentCard. Both are still collected with an initial null, so the first frame behaves as it does now. wellbeingCard becomes wellbeing and is still collected with collectAsState() and no initial value, so it must stay a StateFlow. Both selectCardType calls become setInfo. onOpenCard passes the type and onCloseCard passes null, so setInfo has to accept a nullable type. That matters because the effect that reports onCardOpened(false) depends on the value going back to null. The wellbeing category calls move from preferences to configManager, keeping hasWellbeingCategory and setWellbeingCategory. The guard is unchanged: the category is stored only when none is saved yet and the card's category is not null. The fallback "general" stays in place even though it can't be reached behind that null check.

I could have added deprecated aliases on the view model so this file stays as it is. I'd rather not. The other screens, such as the heartbeat screen, are already moving to the new names, and aliases would leave two spellings of the same state around. TrackScreen now follows composable naming, and it is still called unconditionally in the body with Route.Pregnancy.route, so the screen is tracked the same way.

Other callers of the old view model names still need a check. A search for selectCardType, openedCardType and pregnancyViewModel.preferences should turn them up. I should also confirm that configManager is publicly exposed on PregnancyViewModel, since this screen reaches into it directly. For tests, a compose test should open a card and check that info holds the type, then close it and check that info goes back to null. Another test should tap a wellbeing card twice and confirm setWellbeingCategory runs only on the first tap. A third should confirm the screen is tracked once for Route.Pregnancy.